The URL building in PlaceSearch.search keeps single-use local variables for the query prefix and the encoded parameters. This adds noise without adding meaning. I want them inlined so the method reads more directly, with the request URL and search behaviour exactly as before.

Right now search stores the URL prefix (the search URL plus "?v=1.2&parames=") in a local called prefix and appends it to sb_url. Later it stores EncodeUtil.encode(parames) in a local s and appends that too. Neither local is used anywhere else. I'm doing the same tidy-up in Encryption, where unzip and the wrap helpers return directly instead of going through a temporary. I'll inline both appends here so the method matches that style.

The appended strings stay the same and so does their order, so the final URL is unchanged. Everything after it is also unchanged: the wrap_encrypt padding, the HttpRequest construction, and returning null when the decoded reply is null or unparseable. I considered going further and merging the two builders, but that would mean touching the encryption step, so I'm keeping this to inlining. A test should check that the built URL is still the prefix followed by the encoded, encrypted parameters.